The device-setting reply beans, such as AlertModeStateBean, are meant to be read-only responses, but they expose public setters and spell out their own nested types in full. The reply types should only offer getters for the parsed values, so callers cannot treat a device reply as something to edit.

AlertModeStateBean extends DevSetBaseBean and holds a ParamsBean with one boolean, state. Today it exposes getParams/setParams, and ParamsBean exposes isState/setState. Every reference to the nested class is written fully qualified as com.dev.config.bean.AlertModeStateBean.ParamsBean, even though it is inside its own outer class. The sibling beans WorkModeBean, GraphicsModeBean, AlartBean, RadarAlarmBean and the rest have the same shape. These objects are replies filled in when the device response is parsed. The setters imply that callers may change them, and no caller should.

I drop setParams and setState and keep the getters. I shorten the nested type to plain ParamsBean. The fields stay private and non-final. A JSON mapper probably still populates them by field reflection, but that needs a check against how these beans are deserialized. I also need to search for any remaining setParams or setState callers, which would now fail to compile. A test should parse a sample reply and confirm that getParams().isState() still reflects the device value.